The statistics code now expects the entity and its failure callback to live in the svapm core statistics package, and the callback can be a cross-process binder interface whose failure method may throw RemoteException. The entity no longer compiles against that callback. Callers also need a constructor that uses the default compatible mode and a way to build a raw binary record. Failure reporting must never crash the reporter.

Right now notifyFailed calls callback.onFailed directly after a null check. Once ICsccCallback extends IInterface and onFailed declares RemoteException, that call no longer compiles. I could let notifyFailed rethrow, but every caller would then have to handle a binder failure. The upload path already treats monitoring failures as non-fatal; ApmSender swallows exceptions so dispatch is never blocked. So I will catch RemoteException inside notifyFailed and ignore it. If the remote side has died, reporting that the report failed has nothing useful left to do. The null-callback guard stays as it is.

On construction, I am adding a four-argument map constructor that delegates to the five-argument one with COMPATIBLE_MODE, so callers that don't care about mode don't have to pick one. I am also adding a constructor that takes a prebuilt byte[] body. It chains to the private callback constructor, so valid is set to true, then it stores the id, body, async flag and mode. It probably needs a body field that serialization honours, and I still need to check that. The NetworkUtil2 import moves to com.zaltatro.common.utils.

Callers elsewhere switch to toBytes(), so I need to confirm that method exists here. Tests should check four things:
- notifyFailed with a callback that throws RemoteException returns normally.
- notifyFailed with a null callback is a no-op.
- The four-argument constructor matches the five-argument one with COMPATIBLE_MODE.
- A binary record keeps the exact bytes it was given.